The query helper inherited by BoDebug returns the SDK's raw IInfoObjects collection. Because of that, callers iterate it without type information and have to cast. The helper should give back a typed list of IInfoObject, so that callers such as the object dump in BoDebug get type-checked iteration.

In dumpObjects, BoDebug calls safeQuery with the select, from, where and order clauses and stores the result as IInfoObjects. It then walks it with an Iterator<IInfoObject>. IInfoObjects is the SDK's collection type and is probably raw, so the typed iterator rests on an unchecked conversion. The cleaner fix is for safeQuery in BoUtil to return List<IInfoObject> and for callers to declare that type. The other option is to leave the SDK type and cast at each call site, which spreads unchecked casts around. Here that means changing the local variable type and importing java.util.List. The iterator loop itself can stay as it is.

BoUtil's safeQuery signature still needs a look. So do any other callers that depend on IInfoObjects-specific methods, because they would break. The empty-result case matters too: safeQuery should return an empty list rather than null so that the loop stays safe. A test should check that dumpObjects handles both zero results and several results, and that every object found is dumped.